Podcast feeds misbehave in two ways. When a feed cannot be fetched or parsed (a non-OK status, an empty response, a network error or malformed XML), the "no podcast" warning is raised off the UI thread, so it can fail instead of appearing. And an episode can be assembled from pieces of different items: leftover values from the channel, or from an item that never got all three of title, enclosure and date, carry into the next item. Each failure should show the warning reliably, and each listed episode should take its title, audio link and date from one item only.

The fetch code runs the HTTP request with `clientConnection.execute` and checks the status, the entity, and `IOException` or `XmlPullParserException`. In every failure branch it calls `AppUtils.showWarningToast` directly and closes the connection. A network call like this probably runs on a worker thread, and a toast raised from a thread without a looper fails instead of showing. So the warning the user needs most is the one most likely to break.

For the toasts, I wrap each of the four calls in `getActivity().runOnUiThread(...)`. The warning is then raised on the main thread, while closing the connection and the rest of the branch stay on the worker. Each call keeps the same arguments and message, `R.string.no_podcast`, so the user sees no new text. I keep the existing `AppUtils` helper rather than building a Handler here. `runOnUiThread` is the least intrusive change and matches how the fragment already reaches its activity.

For parsing, `parseFeed` keeps `title`, `enclosureUrl` and `pubDate` as fields. It emits an episode once all three have been seen since the last one, in any tag order. Nothing clears them when a new item opens. The channel's own `<title>` is therefore already held when the first item starts, and an item missing one field lends its other values to the next item. The result can be a mismatched title, link and date. Resetting all three to empty on every `item` start tag fixes this. Values now belong to a single item, and tag order inside the item still does not matter. Clearing them on the `item` end tag would also work, but clearing at the start also drops whatever the channel header set. I also update the method's doc comment to say "in the same item".

A test should serve feeds on loopback. One item lists its date before its enclosure and another lists them in the opposite order, and both must come out with the right title and date. Another item lacks a field, and it must neither appear nor donate values to its neighbour. The channel title must never show up as an episode. A 404 feed URL must produce the warning toast without crashing, checked through `ShadowToast` after idling the main looper. Related handling when a podcast list starts from nothing is being adjusted in the list fragment at the same time, and it still needs a look alongside this.